The screen-level content classes wrap themselves in the shared themed root through one helper, but each class calls it under a different name: render, content, Scaffold, wrap or scaffold. Every screen should call that root through a single, clearly named entry point that says it applies the app's Material theme. Then the call sites read consistently.

Today NotificationSettingsContent wraps its nested content by calling ComposeScaffold.render. It passes three nulls, a composable lambda built by d_2.e with key 1513344583 around a kind-1 instance of the same class, the composerImpl, and 3072. The same wrapper shows up across the other screens, and its name varies from file to file: render, content, Scaffold, wrap, scaffold. The arguments are the same shape each time, and the root applies a theme, so "scaffold" is a misleading name. I want one name, MaterialThemeKt.MaterialTheme in app.background2, and every call site pointed at it.

I'm keeping the argument list as it is, the lambda key included. Another file's comment notes that changing the key alters how content is matched between compositions. The shouldExecute and skipToGroupEnd logic stays untouched. The import here and in the other content classes has to switch, and any remaining ComposeScaffold references still need a look. A test should confirm that the settings screen still composes with the theme applied.